The game code still depends on Nokia's proprietary FullCanvas class. Every place that needs the screen size imports com.nokia.mid.ui.FullCanvas and casts midlet.canvas to it before calling getWidth() or getHeight(). That ties the player logic, and the bullet, enemy, boss and pause-menu logic, to the Nokia UI API. The game cannot build or run where that API is absent, such as a plain MIDP target or emulator. The code should read the screen dimensions from the canvas itself, with no Nokia import, so it builds against the standard API. Gameplay must stay exactly as it is.

At the moment PlayerController imports com.nokia.mid.ui.FullCanvas and calls ((FullCanvas)midlet.canvas).getWidth() or getHeight() in several places. It does this when computing the centre column powerLevel, the groundY line, the starting posY below the screen, the 7/12-height threshold for entry scrolling, the 176-wide map edge test and the final clamping of posX and posY. The class never calls anything FullCanvas-specific. It only asks for width and height. Those are plain Displayable methods in standard MIDP.

The cast exists only because of the Nokia superclass. The cast alone forces the import, and the import makes the whole class fail to compile without the Nokia library. Some of these expressions already call midlet.canvas.game directly without any cast. So the field's own declared type must already expose the game and behave as a canvas. Probably it is a subclass of a standard Canvas, or of FullCanvas today. Changing that base class to a standard Canvas, with full-screen mode requested through the standard call, belongs in the canvas class itself. I still need to look there and check that the field type supports getWidth() and getHeight() without a cast.

I could keep the Nokia class and load it by reflection, or wrap the size in a helper that caches width and height. Neither is worth it. Calling getWidth() and getHeight() on the canvas directly is the smallest change. It keeps every expression numerically identical, so the arithmetic stays the same: (width - sheet.width)/2, height - 53 - 4 or height - 43 - 4, height*7/12, and the clamps at width - sheet.width + 0 and height - sheet.height + 5. Removing the cast does not change operator precedence, and I will keep the existing parentheses where they group the multiply before the divide.

The same pattern appears in Bullet's off-screen cull, in EnemyUnit's visibility margin, end position and collision side choice, in Boss's effect grid and movement bounds, and in PauseMenu's text layout. All of them need the same treatment, or the import lingers and the build still breaks. In PauseMenu the fully qualified javax.microedition.lcdui.Graphics parameter can become the plain Graphics the file already uses elsewhere. I should also search the remaining files for any stray FullCanvas reference.

The main edge case is whether getWidth() and getHeight() return the same values once full-screen comes from the standard API. If full-screen is set late, or the device reports a smaller area before it takes effect, the first call may return a different height. That would shift groundY and the starting posY, since PlayerController reads them at setup. The comments assume a 176-wide canvas. The map-edge checks still use a hard-coded 176, and they will keep doing so.

A test should pin down the layout numbers on a 176x208 canvas. The centre anchor should be 72 with a 32-wide sheet. groundY should be 208-57 on stages 2 and 4 and 208-47 otherwise. posY should start at 208. The clamps should stop at the same bounds as before. It should also confirm that the project compiles with no Nokia library on the classpath.